Daily brief deep links ("b" links such as tnnapps://b/301) have no coverage in the deep-link page tests, which only exercise the "f" photo story and "markets" links. The suite should also show that a daily brief link opens a page with the brief's content from the daily brief feed.

The deep-link pages test opens a link through the splash, which routes it via DeepLinkFragmentManager. The article page then loads the item from the master feed's deeplink feeds. Today it checks "f" and "markets". The daily brief screen's view holder probably needs its screen-state and article-item observers wired to DailyBriefDetailScreenController's view data before the brief can show anything. That wiring is changing alongside this, so the link is worth pinning in a test now. I follow the existing pattern: open "tnnapps://b/301" and pass it to assertShows with the expected visible text and the feed path "/brief-301.json".

The fixture at that path still needs checking. It should exist under the deeplinks feeds and contain "First brief story" as the first story. I also update the class comment so it lists "b" and the daily brief feed. The test pins two things: the "b" type reaches the daily brief page, and that page shows the brief's story text from its own feed, not some other feed.